The element parsing helpers — parseRectangle, parseFloatValue and parsePoint — declare the I/O-specific LayoutIOException. Callers outside the I/O path should not depend on that type. They should declare and catch the general LayoutException, so parse failures are handled the same way as other layout errors.

Today parseRectangle, parseFloatValue and parsePoint all declare LayoutIOException. The comments say parse failures are mostly caught and logged: parseRectangle returns null, parseFloatValue returns 0.0, and parsePoint returns the (0, 0) starting point when parsing or toPoints throws. The throws clause still ties every caller to the I/O-specific exception, even though the error is really a layout problem. I'm widening the declaration to LayoutException rather than adding a second exception to each signature. A single general type keeps callers simple, and it probably sits above LayoutIOException in the hierarchy, which I need to confirm.

Other files need to change with this. Any caller that catches only LayoutIOException from these methods will stop compiling against the wider declaration, so each one must catch or rethrow LayoutException instead. Anything these methods call that throws should be checked against the new clause. A test should pin down that the logged fallbacks stay the same: null for a bad rectangle, 0.0 for a bad float, and (0, 0) for a bad point.